The camera screen has a private setup method named onClick() that only wires up button listeners. That name reads like a click callback rather than setup, which confuses anyone reading onCreate. It should be renamed so the name says it initializes the click handlers, and behavior should stay the same.

Right now onCreate calls mapping(), then onClick(), then initCamera(). onClick() is a private method that attaches listeners, for example ivBack calling onBackPressed(). The name clashes with the View.OnClickListener convention, where onClick is the handler itself, so at a glance it looks like onCreate is firing a click. The sibling method initCamera() already uses an "init" prefix, so initClick() fits the existing pattern better than something like setListeners().

The method is private, so only call sites in this class need updating. That means the call in onCreate plus the comment explaining why mapping() has to run first, which names the method and should stay accurate. Call order and the intent extras read afterward stay as they are. The change is purely a rename, so there is no new behavior to test. A quick check that the back button still triggers onBackPressed() is enough. Since no other files change, none need a look for any similarly named method.